When the Jalan list screen is paused while its server fetch is still running, the fetch is cancelled and never comes back. Returning to the screen leaves an empty list. A failure callback that still runs can also swap in the no-connection screen on a paused fragment. The load should resume when the screen returns, and cancelled work should leave the UI alone.

At present `onPause` calls `myTask2.cancel(true)` and nothing restarts the task. If the user leaves before the list is bound and then comes back, the list stays empty. There is a second problem. The failure branch posts a Runnable through `runOnUiThread`, and that Runnable builds a `TiadaConnFragment` with a "page" argument of "jalan" and swaps it in. It may already be queued when the task is cancelled, and then it runs against a paused fragment whose state may be saved or already gone. So inside that Runnable I return early when `isCancelled()` is true.

For the restart I am adding `onResume`. This fragment has no `adapter` field in view, so the "not yet bound" test is `getListAdapter() == null`. A finished AsyncTask cannot be run again, so I make a new `TalkToServer`. I also require `myTask2.isCancelled()`. Without it, the first resume would start a second task while the original is still running, and a task that finished with a failure would be re-fetched on every resume. The sibling fragments need the same guard and restart. A test should pause mid-fetch, resume, and check that exactly one new fetch fills the list and that no fragment transaction happens while paused.